Several places in MainActivity declare local variables that shadow fields of the same name. In the drawer-item handler, a local preferences object reopens the "prefs" file. In onConfigurationChanged and onOptionsItemSelected, a local copy of drawerToggle is taken. This makes the code harder to read and easy to get wrong. Behaviour should stay exactly as it is.

Case 3 of the drawer-item handler builds its own SharedPreferences from getSharedPreferences("prefs", MODE_PRIVATE). Its comment says this shadows the field and opens the same file. If so, the field already refers to that store and the local does nothing. I want to confirm that the preferences field is set from "prefs" with MODE_PRIVATE before this case can run, probably in onCreate. If it isn't, dropping the local would pick up an uninitialised or different object. Once confirmed, I delete the local so the editor and the aiStatus toggle use the field.

onConfigurationChanged and onOptionsItemSelected each copy this.drawerToggle into a local of the same name. The field is read straight after, so the copy adds nothing unless something reassigns the field mid-method. That seems unlikely but is worth a quick check. Removing the locals makes the code read the field directly. A test should pin down that toggling AI mode still persists to "prefs" and that rotating and pressing home still work through the toggle.